On the debug dialogs page, the first home preview button is supposed to show the upgrade banner sliding in from the top. Right now that path does not work as intended: the banner's stub is not handed to the binding, and the banner's action button relies on a listener that is not part of the debug page. I want the banner to slide in and hide from either of its buttons, and tapping again should bring the same banner back.

Right now DebugPageDialogFragment builds its FramePanelBinding with nulls in both trailing slots, so viewStub2 is probably null. HomeActionClickListener kind 0 calls inflate on it, but the fragment also wires no click listeners for the home buttons, and there is no slideInFromTop helper to call. I will pass the debug_page_upgrade_stub ViewStub as viewStub2 and attach HomeActionClickListener to debug_page_home_0 through 4. I will add a static slideInFromTop that posts to the view, so a banner just inflated has its height, then sets translationY to the negative height, makes it VISIBLE and animates it back to zero. The upgrade_notify_button currently points at BannerActionClickListener, and I do not want the debug page to depend on that class. I will do its work inline instead: cancel the animation and set the view to GONE, the same steps as the close button. Kind 3 passes FontOptionProvider(2), which is not available, so it will pass null.

There is an edge case on the second tap. The stub is already inflated, so inflate throws and the catch swallows it. I need to check that rootView is not reset to null on that path, so the same banner slides in again. The test should click home_0 and idle the looper so the posted slide runs. It should then check the close parent is VISIBLE, close it and check GONE, tap home_0 again and check VISIBLE, and finally check that the action button also hides it.